The empty-bottle escort tests drive the screens by calling activity methods directly. The confirm test calls showConfirmDialog, and the past-record test calls openStoreBottleList with a cast row bean. These tests would still pass if the confirm button or the shop row were miswired, hidden or not clickable. They should go through the UI the way a user does: tap the confirm button and then the dialog's sure button, and tap the shop's row in the list. The past-record test should also check that a past record does not offer the confirm button.

In confirmingReceivesTheVehiclesEmptyBottles, the test opens the record for "粤B12345", checks that dataList has 3 entries, calls activity.showConfirmDialog(), and then clicks the sure button of the latest ConfirmDialog. The second test builds a record activity from an intent and waits for adapter.showEmpty. It then calls record.openStoreBottleList with dataList.get(1) cast to ClEmptyBottleDetailBean.DataBean.ShopListBean and a null second argument. Both tests skip the view layer, so a broken listener on confirm_btn or on the row's item click would not be caught. The cast also ties the test to the bean type.

I'll use the project's testing helper Screen. Screen.tap replaces both direct calls. The confirm path taps the view found by R.id.confirm_btn, then taps the dialog's sureButton. The shop path draws the record first with Screen.draw so the RecyclerView mRv has laid-out children. It then taps Screen.row(record.mRv, 1), which is the same position the old call took from dataList. I should check that row 1 in the adapter really is the shop row and not a header, and that the helpers behave as their names suggest.

For the past record, I'll assert that confirm_btn is not shown, because a past record must not be received again. That needs assertFalse; I still need to check whether it is already imported. The ClEmptyBottleDetailBean import becomes unused and goes. R and Screen have to be imported.

The rest of each test stays as it is: waiting on isFinishing and checking for RESULT_OK, then starting EmptyStoreBottleListActivity from the next started intent and waiting for two rows.